When a downloaded configuration has no date stamp, the config manager crashes instead of using it. Such configs should still take effect, just without replacing the cached copy. Also, HTTP clients used for config requests are never released, so connections pile up.

The caching check compares configDate with lastConfigDate, but configDate is only parsed when the config carries a "configDate" field. If lastConfigDate is already set from an earlier load and the new config has no date, compareTo is called on null and throws. I'll add a null check on configDate to that condition. Another option is to treat a missing date as "now", but then an undated config would replace a cached one it cannot really be compared to. With the check, the config is still applied and nothing is written to SharedPreferences, and a comment records that.

The request method builds an httpclient and returns the response string without ever shutting down its connection manager. I'll call getConnectionManager().shutdown() after the try/catch, so it also runs when the caught exception path is taken. The download task elsewhere probably needs the same cleanup. Tests should cover an undated config that is applied but not cached, and a dated config that is cached when its date is not older than the last one.